The skin & hair profile can be viewed (job 40), but a single answer cannot be changed afterwards. Users should be able to open one question, see its stored answers, change them, and save. The saved answers should be stored locally and the profile sent to the backend again.

The interactor can already load the profile, select answers via selectAnswers, save a level via saveAnswers, and enqueue the upload worker through sync(). What it lacks is a way to read back one stored question together with its answers, and a single call that persists an edit and resends. For reading, I pull the questions from the dao and find the id with indexOfFirst. A missing id returns null rather than throwing, so the edit screen just stays empty. The position in that list, plus one, gives the question number the screen shows. Answers come from dao.getAnswers(), filtered by the question id and mapped with toAnswer. The dao work runs on ioDispatcher.

Saving goes through the existing selectAnswers, then saveAnswers for the question's level, then sync(). This reuses the questionnaire's own storage path instead of writing to the dao directly.

Beyond this file, a view model, a state, and screen registration are also needed. A test should check three things: the question number, that tapping alone stores nothing, and that after Save the selection is stored and the worker is queued.